The image-log description save dialog no longer builds. It still reaches into the owning image-log fragment through names that fragment no longer has: the old list field, the old key field, the old refresh method and an unclear activity accessor. It also calls Bugsnag through an unreadable alias. Editing an image's description should keep saving the updated entry, recording a breadcrumb and refreshing the grid.

Right now `onInputConfirmed` reads the JSON object at `outer.position` from `owner.items` and puts the new description on it. It writes the object back and stores the whole array through `AppUtils.putJsonArrayPref` under `owner.prefKey`, using `owner.w0()` as the context. Then it calls `com.bugsnag.android.s_2.b` and `owner.refresh()`. The fragment now names those members `images`, `storageKey` and `refreshList()` and uses `getActivity()`. The other fragments call `Bugsnag.leaveBreadcrumb` in place of `s_2.b`. So this dialog has to follow the same names.

I am only renaming here and not changing behaviour. The whole array is still written under one key, and the breadcrumb text stays "Added json array to SharedPref. ". A missing "address" key still throws `JSONException` at `getString`, which skips the save while the dialog still returns true. That is worth a look later, but it is out of scope. A test should edit one description and then check two things: the stored array under `storageKey` holds the new text at that position, and the grid refreshes.